The image search screen cannot tell its host which camera picture a result belongs to. setBodyUpdateCallback only takes a Boolean listener, and it writes into the same field as the body-changed listener, so setting one replaces the other. The host needs the picture id of each new camera image, or null, so it can keep its own state in step. This fragment also has to keep compiling and behaving the same after the project-wide renames of the scroll image preloader, its size provider and the shared filter-parameter helpers.

Today setBodyUpdateCallback takes a ((Boolean) -> Unit)? and stores it in bodyChangedListener. That field also holds the listener for whether the body changed, so the two roles share one slot, and the last caller to set it wins. The host wants a different payload: the picture id of each new camera image, which may be null. I will not change the type of bodyChangedListener, because other code probably relies on its Boolean form. Instead I will add a separate bodyUpdateCallback of type ((String?) -> Unit)?, with a short doc comment, and point setBodyUpdateCallback at it with the matching signature. bodyChangedListener then keeps its current meaning.

Changing that signature breaks every caller that passes a Boolean lambda, so each one needs updating. The place where a new camera image arrives also has to invoke bodyUpdateCallback with its id. I still need to find that spot. It is probably wherever imageKey is set for a camera search.

The rest of this file follows API changes elsewhere in the project. The scroll preloader and its size provider are now ImagePreloadScrollListener and HomePreloadSizeProvider. The fragment builds them with the same arguments as before: the Glide request manager, ExposureTracker(this, 0), and a size of 22 with false. CategoryDetailActivity gets the same rename. The filter helper is now buildFilterSelectionMap, and it takes a List<FilterListBody>?. I therefore cast viewModel.filterOptions at the call site, just as FilterListBodyHandler now does when it calls replaceOptionsByType. If filterOptions can hold anything other than FilterListBody, that cast may fail at runtime, so its declared element type still needs a check.

The search subscription will pass only SearchImageListObserver. The empty error consumer and the completion action SearchFilterRunnable(viewModel, 1) go away, and doOnSubscribe and doFinally(SearchFilterRunnable(viewModel, 0)) stay as they are. This does change behaviour in two ways. An error is no longer swallowed, so it goes to RxJava's default handling unless SearchImageListObserver handles errors itself. Whatever the completion action did on success no longer runs. I need to confirm both are intended before relying on them. The Functions import may become unused.

A test should show three things. Setting the body update callback and then delivering a camera image invokes it exactly once with that image's id, and with null when there is none. Setting it no longer replaces or calls bodyChangedListener. The filter request still sends the same selections as before the helper rename. It would also be worth checking what happens when the search request fails now that no error consumer is passed.